The message view holders for multimedia rows lay out the bubble, the notch and the user image with `ConstraintSet` calls named `a` and `b`. It is unclear which operation each call does, and they probably don't match the method names of the androidx `ConstraintSet` we build against. This holder, and the neighbouring chat code that uses the same short names, needs to compile and read plainly again. Incoming and outgoing rows must keep their current mirrored layout: the bubble beside the avatar with a small module gap, and the notch under the bubble on the correct side.

Three methods in `MultiMediaMessageHolder` rebuild constraints on every bind. Each one copies the root layout's constraints into a fresh `ConstraintSet`, changes the anchors for the message container, the user image or the notch depending on `isIncoming`, and writes the set back. Every call goes through `a` or `b`, so the intent can only be read from argument shapes and nearby comments. Those names are probably not what the androidx `ConstraintSet` exposes, so I expect this file doesn't compile until they are replaced.

I can tell each call apart by its arguments. A call taking only `cdlRootView` copies constraints at the start and applies them at the end, so `b` with the view becomes `clone` and `a` with the view becomes `applyTo`. A call with an id and a side drops an anchor, so it becomes `clear`. A call with id, side, target id and target side becomes `connect`. The two id, side, int calls both take `width`, the `module_small` size that the comment says is used on the side facing the user image. Of those, `b` becomes `setMargin` and `a` becomes `setGoneMargin`, so the gap stays in both cases: when the avatar is visible and when it is gone.

The call with an id and a float value needs a closer look. The comment says the final value is 0.0F for incoming rows and 100.0F for outgoing. That is a number, not a side, so it has to resolve to a `ConstraintSet` method that takes a float. I need to check carefully that whatever name I use compiles and does what that comment describes. The other mappings follow from their arguments, but the meaning of this one can't be read off its argument types alone, so I'll confirm it against the library before relying on it.

I'm keeping the structure as it is. Merging the three methods or moving the anchors into XML is tempting, because the branches mirror each other so neatly. But the aim here is to restore readable, buildable calls without changing behaviour. Edge cases stay the same. The outgoing branch of the first method clears END and then reconnects both END and START. The incoming branch clears END and then reconnects both START and END, with END going to the parent. Both keep their order. In `updateReplyConstraints` the notch's TOP is still connected to the container's BOTTOM before the branch, whichever way the row faces.

The same short names probably appear elsewhere in the chat code, and they need the same treatment. `TextMessageHolder.updateReplyConstraints` has the identical pattern. The reply animation in `BaseMessageHolder` uses `f()` and `a()` on the animation view, which become `playAnimation` and `cancelAnimation`. `ConversationUpdateUseCase` chains `c`, `a` and `f` on a Flowable, which become `switchMap`, `filter` and `map`. The `BaseMessageHolder` constructor takes a `UserAccount` under the field name `imageLoader`, and `TextMessageHolder` passes a listener that the constructor doesn't accept. Those go in the same sweep, and the other callers of that constructor probably need checking too.

A test should bind one incoming and one outgoing message, then read the resolved `ConstraintLayout.LayoutParams`. For incoming rows, the container's START should be on the user image's END, its END on the parent, and its start margin equal to `module_small`. Outgoing rows should mirror that. The user image should be pinned to the parent START for incoming and the parent END for outgoing. The notch should sit below the container, aligned to its START for incoming and its END for outgoing. The bias values should be asserted too, so any problem with that float mapping shows up.